The hand-written JNI wrapper classes name local variables and parameters inconsistently. A raw native handle is sometimes called `obj` and sometimes `cPtr`. Parameters carry ad-hoc names like `bool`, `dl` or `vr`. We want consistent, descriptive names across the wrappers so readers can tell a native pointer from a Java object at a glance. Behaviour must not change.

In LineStyleCreator, buildStyle and getBitmap store the long returned by the JNI call in a local named `obj`. They then return null when it is zero. Otherwise they wrap it, either through LineStyle.newInstanceWithPolymorphic or a new owning Bitmap. The name `obj` suggests a Java object, but the value is a native address. The rest of the bindings, such as newInstanceWithPolymorphic(long cPtr, ...), already call such values `cPtr`. So I rename the local to `cPtr` and leave the zero check, the ownership flag `true` and the comments as they are. I choose this over a different name because it matches the convention the bindings already use.

The same rename has to happen in the sibling classes: MarkerStyleCreator, PolygonStyleCreator, PolygonStyle and MarkerStyle. While I'm there, the `id` locals in the polymorphic factories become `manager`, and the builder parameters become `value`. These are local and parameter names only, so the compiled signatures and behaviour stay the same. No new test is needed beyond the existing ones still passing, including that a zero handle still yields null.